The per-semester tuition endpoint under /api/receive_pay_able/semester/... fails for registrations where neither the programme nor the semester defines a fee per credit. It should price those subjects at zero instead of erroring, so such classes can still be listed and billed.

In the service, the semester tuition total is built by looping over the subject DTOs and adding each getTuitionFee() to a primitive sum. When no fee per credit exists anywhere, a subject's fee stays null, and unboxing it throws. The fix I want is to skip null fees so they add nothing. Defaulting every DTO's fee to zero further upstream would also work, but a null tells callers "not computed", so I keep it and only guard the sum. While in this code, the relearn check compares a StudentCourseSubject's own id with a subject id. It should compare the subject id reached through its course subject, in both places. The lookup of the creator by username also needs a null check before getPerson().

The test creates a Tuition fixture with no fees. It calls the semester endpoint with the fixture's semester, course year, department, speciality and class. It asserts that two entries come back in tuitionFeePerSemesterByProgramDetailDtos, and that each amount is 0 within 0.01.